Each Robolectric screen test class carries its own copy of small view-walking helpers: collecting the text of every TextView, finding a view by its text, finding the first view of a given type. These copies have drifted apart in what they match and in how they are called, so the same query behaves slightly differently depending on which test file it sits in. The screen tests should share one set of these helpers, with one meaning for each query. That keeps new tests short and keeps behaviour consistent across the suite.

In this test class, `texts`, `find` and `first` are package-private statics that walk the view tree recursively, and there are overloads for Activity and for View. `find` matches only a TextView's text. AccountActivityTest has its own `nth`/`collect` that also match the hint. AlertsActivityTest grants POST_NOTIFICATIONS in a `@Before` and calls its own `find("A1")`. Each file solves the same small problem again in its own way, and that is why they drift.

The shared base class, Fixture, is the natural home, because every screen test already extends it. I will give it one `views(root)` that lists the root and its descendants in tree order, parents before children. On top of it go `texts(Activity)`, `all(Activity, text)`, `find` and `first(Activity, Class)`. `all` matches a TextView's text or hint, or any other view's content description, so it covers the hint lookups in the account test and still finds the plain text labels used here. All of these take an Activity, not a View. That is why the `first(a.getWindow().getDecorView(), ListView.class)` call here becomes `first(a, ListView.class)`. The local copies go, and so does the TextView import, since nothing in this file needs it anymore. Small `ctx()` and `grantNotifications()` helpers replace the scattered RuntimeEnvironment lookups and the per-class permission grant.

There is one edge to watch: `find` now returns View, not TextView. Any caller here that reads `.getText()` off the result would need a cast, so every remaining use of `find` in this file still needs a look. `first` keeps its null-on-miss behaviour.

`texts` keeps the "text|" format in tree order, so assertions such as "AYŞE YILDIRIM|Son yazısı|" should still hold. The existing tests in these files are the check: they should pass unchanged in meaning, including the second-"Şifre" lookup that `all(...).get(1)` now does.